The widget resize test and several other UI tests read visible texts and click rows through a scene helper named after the drawer page. They use it for sheets, pickers and dock popups that have nothing to do with the drawer. These tests should go through the shared settings-screens scene helper instead, so the helper they depend on is the one meant for generic screen text and clicks.

Today WidgetJobsTest renders the resize sheet, collects texts with DrawerPageScene.texts, and taps "2 x 2" with DrawerPageScene.click. It then waits for HOME_WIDGET_COLS to become 2 and checks that HOME_WIDGET_ROWS is 2. DockPickerJobsTest, DockJobsTest, WidgetPickerTest, SearchAndActionsTest and FolderJobsTest use the same two calls on sheets that are not drawer pages. The need is to point all of them at SettingsScreensScene.texts and SettingsScreensScene.click. These probably take the same scene and label arguments and give the same boolean or list results, but I still need to check that they gather text and find click targets the same way.

I am switching the calls only and leaving the assertions alone: the expected labels, the stored-preference waits and the row check. That way the tests still cover the same behaviour. Any test where the switch changes results would point to a gap in the settings helper, not in the UI. The other test files change in the same way. Whether the drawer helper is still used anywhere else needs a look before anyone decides to drop it.